The IM code calls StringUtils through the com.im.util package. That helper has to come from the shared util package instead, so the IM module stops relying on its own copy. This adapter's location-message snapshot handling needs to keep working once the old package reference goes away.

In this adapter, the location message branch reads the message's extra string. If it is not empty, the code strips a leading "isServerMessage:" prefix, checks emptiness again, and only then turns the rest into a Bitmap with stringtoBitmap. Both emptiness checks call com.im.util.StringUtils by its fully qualified name, so editing imports won't reach them. Other callers across the IM and smart_message code are switching their import to util.StringUtils. This file needs the same target, and here that means changing the qualified name inline.

I keep the fully qualified form rather than adding an import. The adapter may already import another StringUtils, and the inline name avoids that clash; whether one exists still needs a look. Behaviour should stay the same as long as util.StringUtils.isEmptyString treats null and "" alike, and I should confirm that. The case to pin down is a bare prefix: it becomes an empty string, and the second check must skip decoding so the default snapshot is shown. Any remaining com.im.util.StringUtils references elsewhere have to move too.